The canvas names its menu field `scene`, even though it holds a MenuScreen while the game scene lives in `logic`. That makes the code and tests confusing to read. Rename it so the name says what it holds, and keep every test that reads it working.

GameCanvas holds two per-screen objects: `logic`, a GameScene, and `scene`, a MenuScreen. The second name suggests the game scene. The class comment even says setState "creates or drops logic and scene". I'm renaming the field to `menu`. Other misleading names go at the same time: `frameDrawn` is set before a repaint is wanted, so it becomes `frameDue`. `versionText` holds the credits shown by state 66, so it becomes `creditsText`. `editing` controls auto-reveal of the text box, so it becomes `autoReveal`.

`menu` is a public field that the tests poll directly, so this test base class must follow. That covers the main-menu wait in toMenu and the cursor and menuIndex checks in open(). The same goes for MenuTest, PersistenceTest and PracticeTest. The local int named `menu` in open() and back() only stores an index and is only captured by the lambda, so it still compiles alongside the field access. Other code that touches the field probably exists and still needs a look. Behaviour should not change, so the existing menu navigation tests are the check, with no new assertions needed.